Below Android 13, a storage permission request that returns an empty grant result array (for example when the request is interrupted or cancelled) crashes the app in the storage permission callback. It should instead not crash, and the permission-denied dialog should still appear when permission is really refused.

In StoragePermissionListener, the result handler checks whether the SDK is below TIRAMISU and then reads grantResults[0] to decide whether to show the "permission denied" AlertDialog. Android can deliver an empty grantResults array when the permission request is interrupted, so on older devices that index throws ArrayIndexOutOfBoundsException. From TIRAMISU on, the existing comment says the array is not read, so only the pre-13 path is affected.

The smallest fix is to check grantResults.length > 0 before indexing, inside the same condition and after the SDK check. An empty array then skips the denial dialog instead of crashing. I'm not adding a separate early return, because what happens after this block with an empty result still needs a look to see whether the download goes ahead. A test should pin three cases below TIRAMISU: an empty array raises no exception and shows no dialog, a denied first entry still shows the dialog, and a granted entry shows none.